Purchase amounts sent to analytics come out a cent short for common prices: a 4.99 purchase is recorded as 498 hundredths instead of 499, because the float price is truncated rather than rounded. Revenue reported through trackPurchase should match the actual price charged.

Today trackPurchase in the bridge turns the float price into hundredths with (int)(amountNum * 100). That cast truncates toward zero. Most decimal prices have no exact float value, so 4.99 times 100 comes out just under 499 and the cast drops it to 498. Any price that lands slightly below its true product loses a unit. The existing comment even presents truncation as intended, citing 0.257 becoming 25.

I want round-to-nearest, so I am switching to Math.round(amountNum * 100). With a float argument it returns int, which probably still fits the int amount that OneAnalyticsManager.trackPurchase takes, but I should confirm that amountNum really is a float. For prices with two decimals this gives the exact cent value, and 1.5 still gives 150. Math.round rounds halves upward, which would only matter for negative or three-decimal inputs. The comment needs rewording. The test has to change as well: 0.257 now rounds to 26. A 4.99 purchase asserting amount=499 pins down the actual bug.